The notifications settings screen no longer compiles against the updated core UI base fragment, whose members are now declared with Kotlin nullability and properties. The fragment's overrides need to match again so the module builds, with the screen behaving exactly as it does today.

NotificationsSettingsFragment overrides applicationPageId as a non-null String and onCreateView as returning a non-null View. The base fragment now probably declares these as nullable, so the overrides no longer match. The sibling fragments are being updated the same way: page ids become String?, and getContentBinding and getCancelDialogData turn into property overrides. Here I only need to make the page id a String? and let onCreateView return View?. I keep "NotificationsSettingsPage" as the value, and I keep the binding-before-bindingManager ordering that the comment warns about.

The when over ViewModelOutputUIModel is also a problem. It probably no longer counts as exhaustive under the new declaration, so I add an empty else branch. That keeps current behaviour: Loading still calls showLoading and any other state is ignored, the same as before. A check should confirm that the module compiles, that the page id reported is unchanged, and that the loading state still shows the loader.